The fragment that shows a server-provided static page (terms and conditions, privacy policy or cookies policy) is harder to read than it should be. Its field holding the fragment arguments is named `mIntent`, which suggests an Intent rather than the arguments Bundle. The list of POST parameters in the background task is named `addvalue`, which says nothing about what it holds. I want these names to describe what they really are, and the class comment to match, so the next reader is not misled. Behaviour must stay exactly the same.

Right now the fragment stores `getArguments()` in a package-private Bundle field called `mIntent`. It reads the "static_page" value from it in three places in `onCreateView`. The `cookies-policy`, `privacy-policy` and `terms-conditions` checks set the host activity's header text, and any other value leaves the header alone. The background task's `doInBackground` reads the same value again and puts it into an `ArrayList<NameValuePair>` called `addvalue`, along with a fixed "type" of "charity". It logs the list and posts it to `URL.GETSTATICONTENT`. The class comment says that without arguments `mIntent` is null and `onCreateView` throws.

The name `mIntent` is misleading. It is not an Intent, and the "m" prefix is not used on the nearby fields like `titlefont`, `title` or `view`. `addvalue` reads like a verb and hides that it is a list of name/value pairs. I'll rename the field to `args` and the list to `nameValuePairs`. I'll also change the class comment so it names `args`, keeping the same point about a missing Bundle causing a throw. I considered adding a null guard for missing arguments, since the comment points at that crash. But that would change behaviour, and this task is only about naming, so I'll leave the null case as it is and keep the comment accurate.

The field is package-private, so other code in the same package could in principle touch `mIntent`. That still needs a quick search across the project before the rename. I believe no other file changes, but the search should confirm it. The background task reads the field directly instead of taking a parameter, so the rename has to cover the reads inside `doInBackground` too, or it won't compile. The log line changes only in which variable it prints. The printed text and the posted parameters stay the same.

No behaviour changes, so a test should only confirm that nothing moved. The header should still be chosen by a case-insensitive match on "static_page" for the three known values, and left alone for anything else. The request should still carry "variable" equal to the argument and "type" equal to "charity". A fragment created without arguments should still throw from `onCreateView`, as before.